In Device settings, tapping "Reset RFID tag models" and confirming with "Reset" does not finish cleanly (issue 61). When the store's tag models were added through a store instance that has since been closed, deleting them stops the app instead of going through. A reset should always work: it should remove whatever models the store holds and leave exactly the built-in tag models stored. Users reach for this button when their models are in a bad state, so it must not fail.

The existing settings test for issue 43 already opens Device settings, follows the RFID row, and checks that the Restore and Reset buttons each open their dialog on the default screen. It dismisses each dialog and never confirms a reset, so the reset path itself is not covered. Issue 61 says the models in the store were added by an instance that is closed by the time Reset runs, and deleting them stops. My guess is that the reset code holds on to model objects or a store handle from that earlier instance and deletes through it. The fix belongs wherever the reset does its deleting, probably around RFIDTagModel or the store access behind StoreManager. That code still needs a look before I settle on the exact change.

Guarding the delete with a catch would be the wrong fix, because the old models would stay and the built-in ones might never be written. What I want is for the reset to work against the current store: delete what is there and then store the defaults, whichever instance first added the models. Two edge cases matter. The first is a store with no models yet. The second is running the reset twice, which must not leave duplicate built-in models behind.

In the test I extend the same scenario rather than add a new one. After the dialog loop, it touches "Reset RFID tag models" in the device settings window, presses "Reset", and asserts that RFIDTagModel.tagModels(StoreManager.currentStore()) holds three models, the built-in ones. That pins down both that the reset completes and what it leaves behind. The header and row-layout checks that follow stay as they are. The test's doc comment gets a mention that Reset stores the built-in models. The test needs imports for StoreManager and RFIDTagModel.